The comments in AccountActivity call the values that OnFragmentValue receives "steps", but they are codes picked by a switch, not stages in a sequence. Readers may assume an ordering that does not exist. The comments should describe the values accurately, and no behaviour should change.

OnFragmentValue switches on an int `value`, and the comment above the switch explains which payload type each case expects. Code 1 wants a Boolean, 3 an AccountVo and 4 an Integer, and unknown codes are ignored. The Javadoc on `type` also says it stays -1 until "step 4" supplies a login type. The word "step" suggests the fragments move through an ordered flow, 1 then 2 then 3. The switch only dispatches on whatever code arrives, and nothing in these lines enforces an order. "Code" matches how the same comment already refers to "unknown codes".

The fix is wording only. I change "step" to "code" in both comments and leave the switch, the casts and the -1 default as they are. The remaining warnings about ClassCastException and unboxing a null still hold. No test is affected, because nothing executable changes.